When submitting a work report with several SKUs, the decision about whether over-reporting is allowed comes out wrong. It follows whichever SKU with a quantity was processed last, not the SKUs that actually exceed their maximum. Over-reporting should be allowed only when every SKU that exceeds its limit permits it, so the user gets the right prompt or block.

Right now, inside the per-SKU loop, every SKU with a positive fillNumber or lossNumber sets isEnsureMore to whether its maxReportQty is -1. Each such SKU overwrites the flag, so the final value depends only on the last filled SKU. That holds even if that SKU is within its limit and an earlier SKU exceeded a hard cap. The flag then probably decides whether the hints in hintList are shown as a confirmable "report more" warning or as a blocking error. With the current logic, one SKU that cannot be over-reported can slip through, or a harmless case can be blocked.

I'll start isEnsureMore as true and clear it only in the branch where fillNumber + lossNumber exceeds maxValue and the SKU's maxReportQty is not -1. That turns the flag into "all over-limit SKUs allow over-reporting", which is the rule the hints describe. An edge case: when nothing exceeds or nothing is filled, the flag now stays true while it used to be false or depend on the last filled SKU. I need to check that downstream code keys on hintList being empty first. A test should cover mixed SKUs, with an allowed over-report SKU after a capped over-limit SKU and the reverse, and confirm the flag is false in both.